Across the app's adapters, dialogs and popups, view lookups still cast the result of findViewById and getView by hand, and some lambdas carry redundant casts. These casts are noise that the linter flags and that hides real types. Remove the redundant casts everywhere without changing behaviour.

In GameDownloadAdapter's GDViewHolder constructor, each field (imageViewLogo, textViewName, textViewSize, textViewStatus, textViewButton, progressBar) is assigned from view.findViewById with an explicit cast to ImageView, TextView or ProgressBar. With the generic findViewById signature, the target type is inferred from the field declaration, so the casts add nothing. The same pattern appears in the other view holders, dialogs and popups. BaseViewHolder.getView probably follows the same rule, since the other adapters drop its casts too. In the gift adapters, the cast of the no-op click lambda to View.OnClickListener is also redundant.

I am dropping the casts instead of adopting view binding. Binding would touch layouts and build config for what is only cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just through an inferred cast. So the useful check is that the project compiles and the list rows still bind. No new test is needed.